In FundTransferRequest, some names carry meaningless numeric suffixes. The local that holds the exchange-rate host return code is `hostCode1`, and the report-updating method for the account transfer call is `updateReport1`. Neither name says what it holds or does. We want names that state their purpose so the fund transfer flow is easier to read and maintain. Behavior must not change.

The exchange-rate branch parses the rate response with JsonPath. It reads `$.HOST_RETURN_CODE` into `hostCode1` and only walks `$.RATE_LIST` when that code is non-null and equals "0000", ignoring case. After `hostCall.executeHostRequest` for the account transfer, the code calls `updateReport1` with the service name "EAI_ACCOUNT_TRANSFER". The "1" suffix suggests there is a sibling `updateReport`, so a reader has to open both to see how they differ. I'll rename the local to `rateHostCode`, because it belongs to the rate lookup and not to the transfer. I'll rename the method to `updateAccountTransferReport`, because the visible call site uses it for the account transfer report. Renaming the method is better than merging it into another report method, which would risk changing report output. The same cleanup is happening in other services such as CallerInfoService and FetchDebitCard.

This is a pure rename, so the logic stays identical: the same null check, the same "0000" comparison, and the same arguments. `updateAccountTransferReport` is public, so I still need to search the project for any other callers of `updateReport1`, including tests or other classes, and update them. If an existing test covers the account transfer flow, it should keep passing and confirm that the report data for "EAI_ACCOUNT_TRANSFER" is unchanged. No new behavior needs a test.